The shared helper class is named RecordStore, yet it holds far more than record storage. It covers string decoding and splitting, stream closing, file read and write, HTTP requests, id parsing and even thread sleeping. The name is misleading to anyone reading callers such as the session registry or the image cache. It also reads like the platform's own record-store API, so it is easy to confuse the two. The helpers should sit under a general utility name, with their behaviour unchanged.

In SessionRegistry every helper call goes through RecordStore. These include decode for the config key and the storage path suffix, sync after switching the active session, close and write when saving entries, open and close when loading them, and parseId when finding the highest id. None of these are record-store operations in any real sense. The other callers show the same pattern: CachedImage, GameBootstrap, EncodedDataOutput, ResourceDataInputStream and GameSurfaceView2 call readRecord, httpRequest, split, replace, encrypt, decrypt and sleep on it. So the problem is the name, not the behaviour.

I am renaming the class to SdkUtils and updating every call site to match. Every method name and argument stays exactly as it is, including the boolean flags on decode. I considered keeping RecordStore as a thin forwarding class to avoid touching callers. That would keep the confusing name alive and leave two ways to reach the same helpers, so a clean rename is better. Since the class is static-only, callers change by text alone. Qualified references that break across lines, such as the readRecord call split after the class name in CachedImage, need the same care.

The compiler finds most missed call sites. Any reflective or string-based lookup of the old class name would not be caught, so that still needs a search. A test should confirm the save and load round trip in SessionRegistry, including the stored active index of -1 when nothing is active. It should also confirm that CachedImage index records still read back after the rename.